The FreeForm panel has a method named `ES32` that only reports whether any objects are selected, and ChartDefine has a method with the same opaque name. Nobody can tell from a call site what these methods mean, and the delete handling is hard to read. Give them descriptive names so the code explains itself.

In FreeForm, `ES32()` returns true when `vObjects` is not empty, and its doc comment says it tests whether objects are selected. The delete branch of the action handler calls it after `removeGuiLabel(focussedLabel)`. When nothing is selected, it clears `gr.pos` and `vRuler.pos`. The name gives no hint of this, so the comment above that branch has to explain it. I'm renaming the method to `hasSelectedItems`, which matches what it actually checks. Behaviour must stay exactly the same: same condition, same return value. I also need to update the comment in the delete branch so it uses the new name.

ChartDefine has its own public `ES32()` that checks `selectedList.getItemCount()`. I'm giving it the same new name so the two panels agree. Its doc comment warns that a variable chosen in `tfVar` does not count, and that warning should stay. Because that method is public, I still need to search the project for callers of both methods, in case another class calls them by the old name. If the build compiles with no references to `ES32` left, the rename is complete. There is no new logic that a test needs to cover.